The community search screen misbehaves in a few ways. Pressing back while search results are showing leaves the whole screen instead of returning to the highlighted topics, and back from the topics screen runs the exit path twice. After a rotation or other recreation, a second highlighted-topics fragment is stacked on the first. The no-internet warning listener is never removed, so the closed screen stays in memory and extra listeners pile up. Back should first clear the search and show the topics. Only back from the topics should leave and send the cancel event. Recreating the screen should keep one topics fragment and one network listener.

Right now onCreate always builds a new CommunityTopicsFragment and adds it under the tag "higlighted_tag". When the activity is recreated, the fragment manager has already restored the old one, so a second copy lands in fragment_container. Then registerNetworkListener hands MGNetworkUtil an anonymous listener that is never removed. That listener holds the activity, so every recreation leaks the old screen and adds another listener that still touches its noInternetWarning. Back is broken too. onBackPressed calls super.onBackPressed() when the topics fragment is added, and it calls cancelSearch() on every press. So back always leaves the screen, even while results show, and from the topics screen two exit paths run.

For the fragment, I look up the tag first and only create and add the fragment when nothing is found. I keep the odd tag spelling, because the lookup has to match the restored fragment. For the listener, I could keep the anonymous object in a field and remove it in onDestroy. But this activity extends BaseActivity, and I expect BaseActivity already registers the screen as a network listener and removes it at destroy. That still needs a look before I rely on it. If it holds, I only override onNetworkUnavailable and onNetworkAvailable to toggle noInternetWarning, drop registerNetworkListener, and have no lifecycle code of my own. The comment I add should say where registration happens.

For back, the topics fragment being added means no search is active, so I call cancelSearch() alone and skip super. Otherwise I set searchInput to an empty string. onTextChanged already reacts to empty text by dropping the search fragment and popping the back stack, and it keeps the state change in one place. I need to confirm that onTextChanged really pops when the text goes empty, and that cancelSearch finishes the screen by itself.

Tests should cover four things. Rotation leaves exactly one topics fragment. Back with results visible returns to topics and stays on the screen. Back from topics sends the cancel event once and closes. Connectivity changes after recreation toggle the warning on the live screen only.